The AI answer-report screen hosted in Flutter still calls the share helper from its old utils location. The share code now lives in the filter package, and sibling report screens and the real-question share dialog are being moved over. This screen has to follow, or it stops compiling and report sharing stops working.

QbankAnswerReportAIFlutterActivity imports ShareUtils from the qbankbase utils package. Its share_report button is wrapped in RxView.clicks with throttleFirst of 3 seconds. On each tap that gets through, it logs the "qbank_report_share" Umeng event and calls ShareUtils.getInstance().share with the activity, "SHARE_SOURCE_QBANK_REPORT" and mContext. Across the module, that singleton is being replaced by ShareHelper in the filter package. QbankAnswerReportAIActivity, QbankAnswerReportActivity, QbankShareRealDialog and the real-questions adapter all switch to ShareHelper.getInstance() with the same arguments.

The change here is only the import and the call site. The throttle, the analytics event and the share source string stay as they are. I'm not adding a local wrapper or alias: the other report screens call ShareHelper directly, and matching them keeps things uniform. I still need to confirm that ShareHelper.share accepts this activity type as its first parameter, the same way it does for the non-Flutter AI activity. A check should pin down that one tap within a 3-second window produces one share with source "SHARE_SOURCE_QBANK_REPORT" and one "qbank_report_share" event.